Stores whose configuration carries a Pushwoosh key get no Pushwoosh pushes. The app only works with OneSignal, so those devices never register with Pushwoosh and those campaigns never arrive. Such stores should receive Pushwoosh pushes like any other, shown with the store's title and text. Tapping one should start the app and open its redirect over the home screen, the same way a OneSignal push does.

The splash screen fetches the store preference, caches it, updates StoreConfig and then loads the theme. Nothing in that flow looks at a Pushwoosh key, so a store configured for Pushwoosh never registers the device. I want registration to happen right after updateConfig in the success callback, because that is the first point where the store's key is known. I read it through ConfigurationEnum.pushwooshKey and skip everything when it is empty, so stores without Pushwoosh behave as they do today. The project id is app-wide, so it belongs in a string resource.

Pushwoosh would otherwise draw its own default notifications. So I set the app's NotificationFactory on the PushManager before calling registerForPushNotifications, which keeps notifications looking consistent. That factory's onPushHandle is empty right now. It has to hand the opened push to OneSignal.setPush, so that the splash start opens the redirect over the home screen. Pushwoosh and OneSignal then share one redirect path instead of two. The test should save a store URL whose configuration has a key and feed a bundle into GCMListenerService. It should check the notification's title and text, then send its content intent through PushHandlerActivity and MainActivity. Finally it should assert that CustomPageActivity opens with HomeActivity started behind it.